Image loading in the home and product adapters depends on a project-local Glide options helper that is inconsistent across files. Some call sites use an unclear method name where the usual apply call would be. These adapters should use Glide's standard request options directly, so the loading code reads uniformly and compiles against the library alone.

In FlashSaleHolder, each product image loads through Glide with GlideRequestOptions.defaultOptions(). That holds whether the load is scoped to the weakly held context or falls back to the RoundedImageView's own context. Other adapters reach the same helper in different ways. Some call new GlideRequestOptions().centerCrop(). Others call an unclear A0 method with applyDefaults() where apply would normally go. So loads that mean the same thing are written several ways and all depend on a wrapper. My plan is to import com.bumptech.glide.request.RequestOptions and pass new RequestOptions() wherever the default helper was used, and new RequestOptions().centerCrop() wherever center-crop was requested. That keeps what each call site asks for.

In this holder both branches have to change together, and the lifecycle choice between the weak reference and the view context stays as it is. Once every caller is converted, including the files I haven't opened yet, it's worth checking whether GlideRequestOptions.defaultOptions() set anything beyond plain defaults, such as a placeholder or caching. If it did, an empty RequestOptions would quietly drop that.